The picture-insert dialog no longer builds against the reworked app and document-manager APIs. It still reads the old docRoot field on OfficeApp, uses the OpenMode enum when opening the local file browser, and calls FlowTipDialog for the cloud-storage traffic tip. All three have moved or been renamed elsewhere in the codebase. The dialog should compile and behave as before: pictures default to the user's documents folder, local browsing opens in insert-picture mode, and the traffic tip still appears.

Right now PicInsertDialog sets the static picDir from OfficeApp.getInstance().docRoot when the class loads. ensurePicDir then compares picDir's absolute path with docRoot at call time and rebuilds picDir if they differ, and creates the directory if it does not exist. The local browser is a lazily created BrowserDialogLauncher given OpenMode.TYPE_INSERTPIC. The cloud path calls FlowTipDialog.showFlowTipDefault while the "flow_tip_cloud_storage" flag is set. Other callers across the project now use OfficeApp.documentsDir (FileListProvider, RoamingHelper), BrowseType for browse modes (FileListProvider compares its openType against BrowseType.TYPE_SAVEAS), and, I believe, DocumentDialogs as the home of the flow-tip helper. So this file has to follow those names rather than keep its own aliases.

The smallest correct fix is a rename at each use: documentsDir in the static initializer and in both places in ensurePicDir, BrowseType.TYPE_INSERTPIC in the launcher constructor, and DocumentDialogs.showFlowTipDefault with the same arguments. The comments that still say docRoot should read documentsDir. One edge case: the equality check compares getAbsolutePath() with the raw field. If documentsDir carries a trailing separator, as FileListProvider's trimming hints it may, the two never match and picDir is rebuilt on every call. That costs a little but does no harm, and it is the same behavior as with docRoot. Also, FileListProvider null-checks documentsDir, but here new File(null) would throw. I still need to confirm documentsDir is set before this class loads. A test should check that picDir tracks documentsDir and that the browser opens in insert-picture mode.